The raider (article) detail screen has a collect button in its footer, but tapping it does nothing. Users expect tapping it to save the article into their collection, so it shows up on the My Collect screen, and to tell them it worked.

In RaiderDetailActivity, the footer wires click listeners for praise and view-original, and onClick handles vcf_tv_origin by opening the source URL. The vcf_tv_collect view never gets a listener, so taps on it fall through silently. The business layer can already read collected raiders back through getCollectedRaiders, which reads TYPE_COLLECT from mRaiderDao. It has no call for writing one, so I'm adding collectRaider to RaiderBiz. It saves the raider under TYPE_COLLECT, mirroring how history is kept, and keeps the activity away from the DAO.

In the activity I register the listener on footer.findViewById(R.id.vcf_tv_collect) next to the others. A new case then calls mRaiderBiz.collectRaider(mRaider) and shows the "收藏成功" top notice. Repeated taps are the edge case. The save probably needs to avoid duplicate rows, and that needs a look in the DAO. A test should tap collect twice, check the notice text, and check that MyCollectActivity's list shows the title exactly once.